Several settings-screen problems need fixing. Restoring a backup through the older file picker does not restore the chosen file, so settings stay as they are. An out-of-range working-day start hour is saved as it is, even though the end hour is then checked against a corrected start of 8. When the end hour falls back to start plus ten, it can go past 24. A label longer than 32 characters is cut to 31, not 32. All of this leaves saved settings wrong or quietly lost, so each case should store what the rules promise.

The restore path from request 83928, the legacy file picker, reads the chosen path from the settingsValname1 extra and stores it in backupFilePath. It then starts a BackupTask with TASK_RESTORE. That task's restore branch passes restoreUri to BackupRunner.runRestore, and only the 17034 result sets restoreUri. So the legacy path hands the runner whatever restoreUri already holds, probably null or an earlier pick, and the file the user tapped is never read. The fix that matches the task is to build restoreUri from the returned path with Uri.fromFile over a File. I prefer that to teaching the task about backupFilePath, because the restore then has one input whichever picker was used. Whether backupFilePath is still read anywhere else needs a look. I also need to confirm that runRestore opens a file-scheme Uri as well as it opens the content Uri from the newer picker. The comment in the restore branch should name both request codes.

In the hours save, the start hour is written to the database first, and only afterwards is a value outside 0..23 replaced by 8. The end-hour check then works against the corrected start, but the stored start is the bad one. Moving the fallback above the start-hour write fixes this, so the database and the end-hour rule see the same value. The comment already says the correction must come before the end hour is checked, so it moves with the code.

The end-hour fallback is startHour+10 whenever the end is outside 0..24 or not after the start. With a start of 15 that gives 25, which breaks the 0..24 range the same check enforces. Capping with Math.min at 24 keeps it in range. Since the start is now at most 23, the capped end is still greater than the start, so the "end after start" rule holds in every case. Start 9 with end 7 still gives 19, and start 23 gives 24. The comment should say "at most 24".

The label rule says a label longer than 32 characters is cut and a label of 32 or fewer is kept whole. Yet substring(0, 31) keeps only 31 characters, so a 33-character label ends up shorter than a 32-character one. Using substring(0, 32) makes the result agree with the threshold, and the comment should say 32 as well.

Tests should drive the legacy restore end to end. That means backing up, changing a setting, and letting the picker return the backup's path through 83928; after the looper runs, the old value should be back. The hours tests should cover a start outside 0..23 being saved as 8, an end that is too early or out of range becoming start plus ten, and a late start whose end is capped at 24. One more test should check that a 33-character label is stored as its first 32 characters and that a 32-character label is unchanged.